The card-set base class keeps its own private copies of the rank indexes for queen, king and ace, with a comment saying they mirror the deck, and it passes bare numbers 0 to 3 for the four suits in the marriage checks. The invincible-sequence scan also counts down to a bare 0. These duplicates can silently drift from the deck's definitions and make the marriage and invincibility logic hard to read. The class should take every rank and suit index from the deck itself, with the marriage, ace and sequence results unchanged.

Right now BaseCardsSet declares private QUEEN = 2, KING = 3 and ACE = 5, with a comment saying they follow the rank indexes in Deck. They drive the search for an invincible card, the invincible-sequence scan, the removal of aces and marriage halves in cardsWithoutMarriagesAndAces, isExistsMarriage, isExistsFourAces, getSuitHalfMarriage and isExistsRestOfAceMarriage. The four suit-specific marriage helpers pass the literals 0, 1, 2 and 3, which only the MARRIAGE_POINTS comment (spades, clubs, diamonds, hearts) explains.

The problem is the duplication. Rank and suit order belong to Deck, and a second copy here agrees only by convention. If Deck's order ever changed, marriages, the four-aces check and the invincibility tests would go wrong without any compile error. The numeric suit arguments also make isExistsDiamondsMarriage and the others harder to check at a glance.

My plan is to delete the private constants and refer to Deck.QUEEN, Deck.KING, Deck.ACE and Deck.SPADES, Deck.CLUBS, Deck.DIAMONDS, Deck.HEARTS directly. Nothing else changes in this file, so I need to confirm Deck already exposes these names, and Deck.NINE, with values that this package can see. I could keep local aliases defined from the Deck values, but that keeps a second name for the same thing and adds nothing. I am leaving MARRIAGE_POINTS as an array indexed by suit, so its order has to match Deck's suit indexes. I'll check that Deck's spades-to-hearts order is 0 to 3, as the comment and the old literals assume.

In filterInvincibleSequence the loop runs from ACE down to a bare 0. I want the lower bound to be Deck.NINE, the lowest rank, so the loop reads as "ace down to nine". This only keeps the behaviour if Deck.NINE is 0. That is probably the case, because the old loop started at 0 and the ranks here go up to an ace at 5, but I'll verify it. The loop also stops at the first missing rank, so it never goes past a gap. Only a full ace-to-nine run in one suit reaches the lower bound, and then the bound decides whether the last card is included.

The edge cases are the same as before. In the invincible-card search, the inner loop starts at getRankIndex() + 1 and runs up to and including Deck.ACE, so an ace has no higher rank to check and stays invincible. isExistsRestOfAceMarriage still removes the played card from the aces and requires that card to be an ace with exactly three others left. getSuitHalfMarriage still returns -1 unless the card is a king or queen whose partner is held. If Deck's values match the old ones, every comparison gives the same result.

The tests should pin down behaviour, not constant names. For each suit, a queen and king together should make isExistsMarriage true, and the matching suit helper should report that suit. Four aces should pass isExistsFourAces. An ace just played with the other three held should pass isExistsRestOfAceMarriage. cardsWithoutMarriagesAndAces should drop aces, and kings and queens only where both are held. A full ace-to-nine suit should give a six-card invincible sequence. A suit with a gap should stop at the gap. It is also worth asserting that Deck's suit order matches the MARRIAGE_POINTS comment, so that spades scores 40 and hearts 100.